When a comment starts with blank characters and contains a topic or mention link, sending it again leaves the link out of place. This happens after a failed send, or on any second submit of the same text. Each retry shifts the saved link range further left, so the stored rich span no longer matches the trimmed text. A resubmit of unchanged text should keep the link where it belongs.

Today submitComment counts the leading blanks with RichContentUtils.getPrefixBlankNum. It then calls processContentRich(0, blankNum, 0) on the rich text watcher, so the link ranges line up with the trimmed content. That call changes the watcher's stored ranges, but the text in editText still has its blanks. If the post fails and the user taps send again, the same shift is applied a second time to ranges that were already adjusted. I need the shift to happen once per text. I'll remember the exact input string it was applied to, and skip the call when the current text equals that string. Comparing the whole string, and not just a flag, matters: if the user edits the text, the watcher updates its ranges again, so a new shift is correct. After a successful post the field is cleared, so I also reset the remembered text to null.

The repost screen has the same code and needs the same guard. A test should enter text with leading blanks and pick a topic. It should make the first send fail, send again, and check that the stored span still starts at the right offset.